FileUtils writes and reads its JSON through the main mod class's shared Gson. It should work on its own and always write indented, readable JSON, matching the per-TARDIS save files, so saved files can be read and edited by hand.

Today both the write path and the read path call TheDalekMod.json. That means the utility needs the main mod class, and its output takes whatever settings that Gson has. It cannot promise indented files like the ones TardisSaveHandler writes with its own pretty-printing Gson. I could take a Gson as a parameter, or share TardisSaveHandler's instance, but that one is private. Either way callers or an unrelated class would get tangled in. So I'll give FileUtils its own private static final Gson built with GsonBuilder().setPrettyPrinting(), drop the TheDalekMod import, and update the class comment.

Reading is unaffected in practice, because Gson parses compact and indented input alike, so existing files should still load. One thing still needs a look: if TheDalekMod.json registers type adapters or other settings that FileUtils callers rely on, they would be lost here. DMWaypoints and DMShops keep using TheDalekMod.json, so that field must stay. A test should round-trip an object through write and read. It should check that the file is indented across several lines, and that existing compact files still read back.